The deep-link test builds IntroActivity directly around its intent, so it passes with a link scheme that no activity in the app actually declares. It should check that a link with the app's real scheme resolves to IntroActivity, the way a phone would route it.

Right now the test hands a "mk-chagacokr://open?..." intent straight to Robolectric.buildActivity(IntroActivity.class, ...). That skips intent resolution entirely. The test then only checks that IntroActivity forwards to MainActivity, so it never tests whether the app can receive that link at all. The scheme probably doesn't match the manifest's intent filter, which I still need to confirm. I'll switch the link to "chagacokr://", which is the scheme I expect the filter to declare. Then I'll assert that the package manager's resolveActivity(link, 0) returns an activityInfo whose name is IntroActivity.

I'm asserting resolution inside the test rather than routing the intent through it, because the rest of the test still needs the IntroActivity instance. The AppStart tool is changing the same way, so a manual -Dstart.url run resolves through the package manager instead of pinning IntroActivity. The test should pin two things. A correct link has to resolve to IntroActivity. And the EUC-KR keyword parameter still has to reach MainActivity. One edge case: if nothing resolves, resolveActivity returns null, and the test fails with an NPE instead of a clean assertion. That is acceptable.